In the browse history list, recycled cells show stale content from the row they held before. A product with no large image keeps the previous row's picture. A missing or zero rating leaves the previous row's stars, and a bad rating shows old stars. A "more variances" state can carry over from an earlier row. Price-drop rows can crash in grid mode, which has no old-price view. Each cell should show only its own row's data, and grid cells should never crash.

The binding code in BrowseHistoryRecyclerView sets view state only on the branches where it has data. The image is loaded only when the product has large images, so a recycled ImageView keeps its drawable otherwise. populateRatingDisplay does nothing for a null rating. For zero it sets no value and leaves visibility alone. For a non-numeric rating it logs and shows the bar with whatever rating it already held. The price-drop path calls getTv_old_price() without checking for null, and the comments say only list cells bind that view, so a grid cell probably throws there. In the variance chip block, the else branch hides getMoreVariances() but leaves hasMore as it was. The chip logic after it probably reads hasMore, so the earlier value can leak into it.

Rather than add an else to every branch in populateRatingDisplay, I reset it at the top: rating 0 and the bar GONE. Then each path starts clean. Null and zero end hidden and empty, a parse failure shows an empty bar, and a valid value sets its stars and shows the bar as before. I still need to check that the valid path sets VISIBLE, since visibility is no longer inherited. The image gets an explicit null drawable in the else branch. The old-price code gets a null guard that does nothing for grid cells. The else branch sets hasMore to false. I also update the Javadoc to match the new rating behaviour.

Tests should bind a cell with an image or rating or variances, then rebind it to a row without them, and check that nothing carries over. They should also bind a price-drop row in grid mode without a crash, and check that "abc" shows an empty but visible bar.